The live list screen still builds against the old support-library RecyclerView and calls the adapter wrapper, layout manager and pull-to-refresh widget through short, unclear names such as b, a and f. With the project moving to AndroidX, this fragment has to compile and run against the AndroidX RecyclerView and the public API of the header/footer wrapper and pull-to-refresh libraries. Users should notice no difference. Pull-down refresh, load-more, the footer view, scroll-to-top on a fresh list and the failure rollback of the page number must all behave as they do today.

Today LiveListFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It keeps its wrapper adapter in a field typed com.zhy.a.a.c.b_2 and talks to its collaborators through single-letter methods. It sets orientation with llm.b(VERTICAL) and adds the footer with mAdapter.b(...). It registers a PullToRefreshBase.e listener whose a and b callbacks handle pull-down and pull-up. It scrolls to the top with a(0) on the RecyclerView and ends the refresh with rv_live.f(). What these names mean is unclear from the code. They only line up with one particular build of the libraries, so once the dependency is the AndroidX RecyclerView and the normal wrapper library, none of this resolves.

My fix is to swap every call for its readable public equivalent and change nothing else. The imports move to androidx.recyclerview.widget. The field becomes a HeaderAndFooterWrapper, built around liveListAdapter, with the footer added through addFootView. Orientation goes through setOrientation. The listener becomes PullToRefreshBase.OnRefreshListener2, and its bodies move unchanged into onPullDownToRefresh and onPullUpToRefresh. The scroll uses scrollToPosition(0), and every place that ended the refresh now calls onRefreshComplete.

I'm not going to write my own footer wrapper or move to a different refresh widget, even though either would remove the dependency. The rest of the screen already relies on notifyDataSetChanged going through mAdapter and on the PullToRefresh loading-layout proxy labels. Keeping the same libraries under their proper names is the smallest change that leaves behaviour alone.

The logic inside the callbacks needs care, because it has to survive the move exactly. Pull-down sets page to 1, and for listType 0 it also rotates the sort order on every pull. Pull-up increments page. The failure path decrements page only when page >= 1, so a failed page gets requested again next time. showLiveList scrolls to position 0 before it stores the response, which is kept because getPlaybackCount3 reads the count from the latest page. All three result paths must still end the refresh; if any one misses onRefreshComplete, the spinner stays stuck. The two success paths dismiss loading after that, and the failure path does not, so I keep that difference. The footer must still be attached before the wrapper is set on the RecyclerView.

The same migration is needed elsewhere. FocusLiveListFragment uses the same wrapper with both a header and a footer. Its header, focusListLayout, has to be created before addHeaderView is called, or null gets passed. Many other activities and fragments only need their LinearLayoutManager and RecyclerView imports switched. This file still imports android.support.annotation.Nullable, and one of the other files still pulls DividerItemDecoration from the support package. Whether those resolve after the dependency change still needs a look. LiveListAdapter is probably affected too, since it must now extend the AndroidX adapter base to fit inside the wrapper.

For tests, I would check these things. A pull-down resets page to 1 and, for listType 0, flips the sort order on each pull. A pull-up asks for the next page and appends rows through addData. A failed load drops page by one but never below zero. Every result path leaves the refresh view in its completed state. A fresh result scrolls the list to the top. The footer row shows up after the last live item.